When the installer's executor is shut down or refuses work while tasks are still being submitted, the rejection escapes the background submission thread. The remaining tasks are silently lost, and observers never learn that they won't run. Every task should instead report cancellation to its observer when it cannot be scheduled.

Right now the submission thread in InstallerImpl loops over createTasks(args, observer) and calls executor.execute on each task. If the executor throws RejectedExecutionException, the exception propagates out of run(). That kills the loop, so the remaining tasks never get submitted. It also skips executor.shutdown(). The observer gets no signal for the rejected task or for any that follow, so anything waiting on completion or cancellation callbacks probably hangs.

I'll wrap each execute call in its own try/catch. On rejection I'll call task.notifyCanceled() and keep looping, so every task ends up either running or reported as canceled, and shutdown still runs afterwards. I catch per task rather than around the whole loop because each rejected task needs its own cancellation notice. I still need to check that notifyCanceled is safe to call on a task that never started.

A test should shut the executor down or reject submissions, then assert that every task's observer receives a cancel notification.